The video order screen's presenter still imports from the old app.client.core packages and calls order endpoints under names the API service no longer uses, so it fails to build alongside the other presenters. Submitting an order and listing orders (10 per page) should work against the current packages and service, with unchanged screen behaviour.

Right now VideoOrderPresenter imports ResponseObserver, RxTransformers and VideoOrderView from app.client.core.response, app.client.core.util and app.client.core.view. It calls BasePresenter.apiService.submitVideoOrder(packageName, token) and fetchVideoOrders(type, page, 10). The sibling presenters (course, material, profile) are moving to app.net.api, app.helper and app.view, and onto the service's current method names. This one has to follow, or it stops compiling. I could keep the old names as thin aliases on the service. That would leave two vocabularies for the same endpoints, so I'm pointing the calls straight at submitOrderUrl and getOrderList.

The argument order must not drift. I still need to check that submitOrderUrl takes packageName then token, and that getOrderList takes type, page, then the page size of 10. The observer bodies, the schedulers and the lifecycle binding stay exactly as they are, so the view sees the same callbacks.

A test should pin two things. Submitting passes packageName and token through unchanged. Loading asks for the given type and page with 10 rows.